Screens across the app put their EmptyLayout into a state by passing bare numbers to setErrorType: 1 for network error, 2 for loading, 3 for no data. Readers have to rely on nearby comments or memory to know what each number means, and a wrong digit is easy to miss. Every such call should name the state it wants, so the code can be read and reviewed without guessing.

In CommonHaveHeaderListFragment, the error-layout click listener and the load-on-start path call mErrorLayout.setErrorType(2), and an inline comment explains that 2 means loading. The empty-first-page branch uses 3 for no data. The uncached first-page failure uses 1 for network error. The same bare numbers appear in the sibling list fragments, in the activities, and in HomeworkUtils. EmptyLayout already names these states as NETWORK_LOADING, NODATA and NETWORK_ERROR, so I use those at each call site instead of adding another layer of helpers or an enum. The mapping is one to one, so the behaviour stays the same.

I leave savedErrorState = 3 and = 1 as they are. That value is stored while mErrorLayout is null and probably applied later. It still needs a look, along with any code that restores it, before I switch it to constants too. The existing comments such as "2: 加载中" now only repeat what the constant says. The remaining callers in files I have not touched also need a sweep. No new test is needed beyond checking that the constants hold the values 1, 2 and 3 that the old literals passed.